When the automatic wallpaper changer asks the server for a new wallpaper and the server replies with a false status, because the saved category no longer has any wallpapers, the live wallpaper gets stuck. No later automatic change is ever fetched, not even after the category comes back and the user leaves and returns to the home screen. The engine should treat such a reply as finished and stay free to fetch again. Then the next change is downloaded, saved and drawn as usual.

The download callback handles the reply to an automatic fetch. It clears the engine's `imageLoading` flag in three places: on the worker thread once the load has started, in the exception handler, and in `onError`. When the reply has no usable wallpaper, the status check fails and the method simply falls through. Nothing resets `imageLoading`, so the service probably believes a load is still running. Every later visibility change or scheduled change then skips the fetch forever. That explains why a temporarily empty category kills auto-change for the rest of the engine's life.

The fix I want is the smallest one. I'll add an else branch to the success check that sets `service.selleDorService.imageLoading = false`. I prefer this to resetting the flag at the start of each fetch, because that would defeat the guard against overlapping requests. It's also better than moving the reset into a finally block, since the worker-thread path has to keep the flag set until that thread has actually started the load. I'll also update the class comment so it lists the missing or false reply as one more place where the flag is cleared.

The test should recreate the stuck state and then prove recovery. It enables the every-three-hours schedule. It sets `AUTO_CATEGORY` to a category the server answers falsely for, backdates `Last_Auto_Change_Time` so a change is due, and ages the saved auto file. Then it attaches the engine and waits for `imageLoading` to go false. Next it switches to a valid category and toggles visibility off and on through the host engine, which it reaches with `ReflectionHelpers` on `mIWallpaperEngine`. Last, it asserts that the auto file is rewritten and that a bitmap and canvas are drawn.